The image editing screen talks to the filter list and the save routine in a Java-flavoured style. It uses setter calls on the adapter's shared selection position, a lower-case handler class name, and a save helper name that is out of step with the rest of the code. Bring the screen's call sites in line with the Kotlin-style shape of those collaborators. Behaviour must stay the same: selection resets to the unfiltered entry on entry and cancel, and saving works as before.

In ImageEditingActivity, init() resets the shared selection with FilterAdapter.setFilterPos(0) before any adapter exists. The cancel path does the same before notifyDataSetChanged() and redrawing originalBitmap. The save click launches a coroutine calling saveEditedImage(this@ImageEditingActivity). The filter list is built by wrapping the activity in filterSelectedHandler(...) and passing that to the FilterAdapter constructor along with bFilters. The collaborators are probably being reshaped elsewhere: the selection index becomes a Kotlin property on FilterAdapter's companion, the click handler becomes a properly named class, and the save helper gets a shorter name. So these call sites need to follow, or the activity won't compile.

I'm only updating references, not changing what happens. Assigning FilterAdapter.filterPos = 0 keeps the same value at the same two points, so the unfiltered entry stays highlighted after entry and cancel. It's worth checking that the property is mutable and static-like, shared across instances, as the setter was. If it became an instance field, the reset in init() would run before filterAdapter exists and break. The save helper needs a look to make sure it is still a suspend function, or at least callable from the coroutine, and still takes the activity. A test should confirm that cancelling after picking a filter resets the highlight to position 0, and that save still writes the edited image.